Several Robolectric tests that open the map screen each start by marking onboarding as completed. They reach into the app's Dagger component, fetch the user interactor and block on a coroutine to do it. The same setup is copied into the marina info, map screen and point forecast tests. That is noisy and easy to get wrong in new tests. Opening the map as a returning user should be a single, obvious step.

Right now MarinaInfoTest, MapScreenTest and PointForecastTest all repeat the same preamble. Each casts the application to App, casts generatedComponent() to AppComponent, calls userInteractorProvider.get().setOnboardingCompleted() inside runBlocking, and only then calls testsupport.launch(). Without that step the launcher would probably route to onboarding rather than the map, so the call order matters. Every one of these tests needs the component imports, the coroutine import and the app-user extension just to get past that step.

I'll add a launchMap() helper in testsupport next to launch() that marks onboarding complete and then launches. I'll switch these three call sites to it and drop the imports that become unused. In MapScreenTest and PointForecastTest that includes RuntimeEnvironment and App. MarinaInfoTest still uses App and RuntimeEnvironment for its own `app` value, so those stay. I'm keeping launch() as it is, because onboarding tests probably still need the fresh-user path. The existing assertions should keep passing unchanged, since the observable setup is the same. The helper must set the flag before the activity starts.